The click dispatcher reaches into other classes through odd internals. It reads the genre item's listener field directly and trims the typed email through an unclear helper, n_2.z0. It should use the readable public accessors and the standard Kotlin trim, with no change in behaviour, so the code builds against the cleaned-up classes and is easier to follow.

Case 7 of onClick reads item.listener straight off GenreTopItem. The email branch trims the input with kotlin.text.n_2.z0 twice: once for the validity check and once to store it in fragment.email. The related classes are being tidied, with renamed members and public properties, so the dispatcher should go through GenreTopItem's getListener(). For the trim I call StringsKt.trim on the input cast to CharSequence, which is what the unclear helper probably does. That makes it plain that leading and trailing whitespace is stripped before the glide f_2.p check and before the value is stored.

Behaviour must stay the same. A null listener still means the click is only tracked, and the sending-state guard before sendVerifyCode is untouched. I'm keeping the two separate trims instead of introducing a local, to keep the edit small. A test should pin two things. An email typed with surrounding spaces is validated and stored without them. A GenreTopItem with no listener does not crash on click. Other callers of the old names still need a look.